In PageConfigManager, the config-loading code names its local lists `rb` and `pb`, which gives a reader no hint that they hold redirects and pages. The names should say what each list holds so the loading logic is easier to read and maintain. Behavior must stay exactly the same.

After parsing the JSON into a CatchJsonBean, the loader gets the redirect list and the page list from the config. Each is null-checked, and every non-null entry that has a non-null page goes into the `redirects` or `pages` map, keyed by `getPage()`. The locals `rb` and `pb` are plain abbreviations of the bean types, so they add nothing for the reader. I'll rename them to `redirectList` and `pageList`, which also keeps them clearly apart from the `redirects` and `pages` maps they fill. I'm not pulling the two near-identical loops into a shared helper. That would change the structure beyond a simple cleanup.

Both names are local to this block, so nothing outside it depends on them. The null guards, the skipping of null beans and of beans with a null page, and the map insertion all stay as they are. No new tests are needed. Any existing tests for loading redirects and pages should pass unchanged.